The health-data screen hosts chart pages in its tabbed pager, but it cannot receive their events today, so a chart interaction stays inside its page. The screen should take those chart events, and the existing report-list and submission handling should keep working as before.

HealthDataActivity currently implements SleepReportPeopleView and reportlist.ReportListView. That interface extends SleepReportPeopleView and SleepHealthListener, and through default methods it turns presenter and row events into onReportItemSelected, onReportItemClick and the onSubmit* calls. The activity holds a ViewPager and TabLayout that probably carry the chart pages. Nothing gives those pages a typed way to reach the activity. I want the activity to implement the chart callback interface from app.callback. The alternative is having each page cast its host to HealthDataActivity, which would tie every chart page to this one screen.

Adding a third interface can clash with the others. If the callback interface declares a default method whose signature matches one in ReportListView or SleepHealthListener, Java forces an explicit override, so that still needs a look. The activity also has to implement the callback's abstract methods, and the pages have to look up their host through the interface. A test should check that a chart event from a page arrives at the activity, and that report-item and submission callbacks still route to the same methods as before.